When a DLNA playback session is closed from another thread while a SOAP request is still running, the caller can get a raw runtime exception instead of an IOException. Cast and playback tasks are written around I/O failures, so this escapes their normal error handling. A request cut short by closing the session should fail as a plain I/O error saying the session is closed. A request that passes its deadline should still report a timeout. The public method that sends an AVTransport action should also be renamed to sendAction, and every caller should use it.

Today the request path catches only IOException. When the deadline has timed out, it turns that into a SocketTimeoutException with "DLNA request deadline passed"; any other IOException is rethrown. If another thread disconnects the underlying connection during a request, the connection code can fail with a runtime exception rather than an IOException. That skips the deadline check entirely and reaches callers as an unchecked exception. PlayPauseSeekTask and CastSession2 call the action method inside code that probably expects only I/O failures.

I will widen the catch to IOException or RuntimeException and leave the deadline check first, so a timed-out request still reports a timeout. After it comes a new check: when owner is non-null and owner.closed is set, throw IOException("DLNA session closed"). Otherwise the original exception is rethrown unchanged, which the multi-catch's precise rethrow allows without altering the method signature. I do not want to wrap every runtime exception in an IOException. That would hide real programming errors on a session that is still open, and only close-induced failures should be turned into I/O errors. The owner null check matters because a session may have no owner.

The rename from invokeAction to sendAction touches setAVTransportURI and seek inside this class, plus the Stop call in CastStateTask, Play and Pause in PlayPauseSeekTask, and Play and Pause in CastSession2. A test should hold a request open against a stub that never replies, close the session from another thread, and assert an IOException with "DLNA session closed". It should also check that an expired deadline still produces SocketTimeoutException, and that a runtime failure on an open session is not masked.